The account list report breaks in several everyday situations. A ledger without details throws when the provisional GST column is drawn. The supplier and customer lists fail when a cached account's group is missing, and the customer list can skip rows or go out of range. Refreshing the "Un Adjusted Account" report reloads the wrong list. Grading a sorted or filtered table can act on the wrong ledgers. Deleting mobile access with nothing selected fails only after the user confirms. A failed interest-rate change shows a misleading message. All of these should behave sensibly.

The provisional GST column, case 36 in the value lookup, calls `ledger.getDetails().isProvisionalGst()` with no guard. Its own comment says the VAT, CST, PAN and GST columns do check for null details, so any ledger without details throws while the table renders. I'll match those columns: a null details object reads as false. The column is a boolean, and false is the natural value when no details exist.

In `loadRows`, the supplier branch sets each account's group name through `app.getTypeById(acc.getGroupId()).getName()`. One account whose group id isn't in the cache stops the whole list with an exception. The customer branch has the same lookup and a second bug. Its loop is bounded by `ClientDataCache.getInstance().getCustomerList().size()` but indexes `temp`. If the customer list is shorter, rows are missed. If it is longer, `elementAt` goes out of range. I'll bound the loop by `temp.size()`, the vector it actually reads. In both branches I'll fetch the `ItemBalance` into a local and set the group name only when it is non-null, so the account keeps whatever name it had. I don't want to drop such accounts. The group filter through `ValueFormatter.isInGroup` still decides which accounts go in.

`refreshTable` always reloads using the report component's name. The "Un Adjusted Account" report is probably populated from `unadjustedMessage.getListName()`, so a refresh loads a different list. For that title I'll pass the message's list name, or null if there is no message. `loadRows` already tests `listname != null` before comparing names, so null is an accepted input there.

`assignGrade` walks the panel rows by model index and checks `isSelectedIndex(i)` against the selection model. Selection is in view coordinates. Once the table is sorted or filtered, the selected view rows map to different ledgers than the ones graded. I'll convert each model index with `convertRowIndexToView` before testing it, and still take the ledger from the model vector at `i`. A row that the filter hides converts to -1, which is never selected, so it is skipped, as it should be. Converting each selected view row back to the model would also work. Converting per model row keeps the loop's shape and its flagged-ledger check as they are.

For mobile access deletion, the confirmation dialog comes before any selection check. With no row selected, `rows.elementAt(-1)` throws only after the user has said yes. I'll check `getSelectedRow() < 0` first, show "Please select a row." and return. The flag check stays after the confirmation. In the interest-rate modification path, the catch block always says "Please Select the row first", whatever actually failed. That hides real errors. It will show "Modify Interest Rate Failed: " followed by the exception message. Other catch blocks may have the same problem and are worth a look.

Tests should cover these cases:
- Column 36 returns false for a ledger with null details.
- The supplier and customer lists load without throwing when an account's group is unknown, and that account keeps its previous group name.
- The customer list includes every matching account in `temp`, whatever size the customer cache has.
- Refreshing the unadjusted report calls `loadRows` with the message's list name, or null when there is no message.
- With a sorted table, grading picks exactly the ledgers the user selected.
- Deleting mobile access with no selection shows the message and never opens the confirmation.